In the shop detail popup, the single-entry business-hours branch (the one that builds the 每日 daily block) keeps its only calendar entry in a local called vo1. The name says nothing about what the entry is, which makes the long substring expressions in the loop hard to read. Please give that variable a name that says it is the one calendar applying to every day. Displayed text and behaviour must not change.

When businessTimeList has exactly one element, the code takes that element and treats it as covering every day. It writes "每日 " and then, for each entry in getEffectiveTimeList(), adds the begin and end times cut at their last colon, joined by " - ". A "\n" and indentation go between ranges. The local vo1 is read in every one of those expressions. Its name gives no hint that it is the one daily calendar, so the nested substring calls are harder to follow than they need to be. Renaming it to dailyCalendar makes the branch read along with the comment above it.

This is a pure rename inside one block. The loop bounds, the i < size() - 1 check for the separator, and the substring/lastIndexOf trimming stay exactly as they are. The existing hazard also remains: a time with no colon makes substring(0, -1) throw. Handling that would be a behaviour change, so it belongs in a separate change. I could also pull getEffectiveTimeList().get(i) into a local, but that widens the edit past the naming problem, so I keep it to the variable. The name is only used within this if block, so nothing else needs updating. A test could check that one calendar with two ranges still renders as "每日 09:00 - 12:00" followed by a newline and the indented second range.